The group-card test for ShareGroupDetailActivity does not reach the card the way a user does. It builds a bare FragmentActivity host and calls ShareGroupUtil.getGroupInfo with the team id. It then hands the captured intent straight to the activity. That skips the real entry point: the square (广场) page inside the messages tab of the main screen. We want the join-free-group, apply-to-audited-group and report tests to get there through the app's own screens: open the messages tab, switch to the square, and tap the group's row. A broken navigation path or list binding should then fail these tests too.

Today each test in this class gets to ShareGroupDetailActivity through a shortcut. The open(team) helper builds a plain FragmentActivity and calls ShareGroupUtil.INSTANCE.getGroupInfo(team, host, ""). It waits for a started intent, checks that the intent targets ShareGroupDetailActivity, and builds the activity from it. groupIsReported repeats the same steps inline without the class-name check. Only the detail screen and the utility are tested. The path a user takes is not: MainActivity, the messages tab, the square page, and its row click. The neighbouring tests for SendMyCard, MsgViewHolder and MyGroup are moving the same way. They start MainActivity with the "tab" extra set to 2 and walk through ChatAndSquareFragment. They use a shared Screens helper for fragment lookup, pager pages, recycler rows and click-to-started-activity. This class should match them.

I plan a static card() helper. It starts MainActivity with tab 2 and finds the ChatAndSquareFragment through Screens.fragment. It clicks R.id.tv_chat_square to switch to the square and resolves the SquareFragment page with Screens.page. It then waits for its R.id.recyclerView to hold one row and clicks row 0 through Screens.click, which should return the started ShareGroupDetailActivity. open() becomes card() followed by the join button click. groupIsReported calls card() directly, because it needs the more menu rather than the join button.

The square is not searched by team id, so open() no longer takes one. The tests still create the team with server.msg.addTeam. They use the returned id only for their assertions, such as the member lookup through queryTeamMemberBlock. This relies on the square listing exactly the one group each test seeds. I am passing 1 as the expected row count to Screens.rows, and I read that as "wait for one row" rather than checking it. If the square also shows other groups, or ignores the free/audited flag, the row at index 0 may not be the seeded team. The name assertion "护肤交流群" in the free-group test then catches that. I should check that the stub server's square endpoint returns teams added by addTeam. I should also check that the square loads without extra filtering for a freshly logged-in user.

Another way would be to keep calling getGroupInfo but from a real MainActivity. That still skips the row binding and the click handler, which are the parts I want covered. Driving the UI costs a slower setup and more coupling to view ids: tv_chat_square, the recyclerView id inside SquareFragment. The other tests accept that same trade-off, so this stays consistent.

Imports change with this. FragmentActivity gives way to Fragment and View. Screens, MainActivity, ChatAndSquareFragment and SquareFragment are added. shadowOf stays for the main-looper idle in the report test. The Intent import stays for the MainActivity extra. The class comment should now say the card is reached from the square.

The tests should pin down the following. Tapping a square row opens ShareGroupDetailActivity. The card shows the team's name. Joining a free group finishes the card and makes me a member. An audited group shows the apply dialog. The more menu offers report. The old explicit check that the started component is ShareGroupDetailActivity now probably lives inside Screens.click, and that is worth confirming.